The rotator re-arms autoplay every time its size changes, including the very first sizing, when no earlier image holder exists and no timer has been lost. Autoplay should be restarted only when a resize discards an existing holder, so first layout leaves the autoplay schedule alone.

Right now `onSizeChanged` clears the old `imageHolder` if there is one, removes all views, nulls the holder and then always calls `setEnableAutoPlay(enableAutoPlay)`. The comment explains that this call exists because the old holder's timer stops along with the holder. On the first size change there is no old holder, so nothing has stopped. The call is then redundant. It probably restarts or duplicates whatever schedule autoplay already has, and I need to check what `setEnableAutoPlay` does when it is called twice. The same path also runs when the data source is empty or a dimension is 0, before the early return.

I'll move the call inside the existing null check, next to `removeAllViews()` on the holder, and update the comment to say autoplay resumes on the rotator's timer. Removing the call outright is not an option, because a real resize must still bring autoplay back. A test should pin down two things. First, autoplay still advances after a resize. Second, the first layout does not disturb the autoplay timing.